The favorite-location suggestion logic in FilterStateCoroutine decides whether the query is blank through the opaque helper Pk.i.n0, so the intent is hard to read and review. It should use the standard Kotlin blank-string check, with the same results, so the logic stays readable.

Today the coroutine reads the query and the items, then calls Pk.i.n0 three times. It empties the list unless suggestions are enabled and the query is blank, computes queryBlank from the query alone, and computes showingSearchResults as enabled and blank together. The nearby comment already says suggestions appear only while enabled with a blank query, so n0 is probably a blank check. The helper's name hides that, and anyone reading the code has to trust it. Other places that still call this helper, or similar ones, probably need the same treatment as well.

I am replacing each call with kotlin.text.StringsKt.isBlank, fully qualified, so that no new import is needed in this Java class. I am not restructuring the logic into a single local variable, because that would be a separate change. Edge cases a test should pin down: a whitespace-only query counts as blank, so items are kept when enabled. Disabled gives an empty list with showingSearchResults false, while queryBlank still follows the query.